After an enrollment is approved, the success path builds the intent that returns the user to the enrollment list under a single-letter local variable, `k`. That name says nothing about its purpose. Renaming it to something descriptive would make this navigation step easier to read and maintain, with no change in behaviour.

In EnrollmentApprovalActivity, when the approval request succeeds, the code creates an Intent for EnrollmentListActivity, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The comment above it explains that using CLEAR_TOP without FLAG_ACTIVITY_SINGLE_TOP recreates a list screen that is already in the back stack. That recreated screen then fetches its data and the "enrl" cache again. The logic is right, but the variable is called `k`, which hides its role. The else branch, which shows the something_went_wrong toast, is fine as it is.

I'll rename `k` to `intent`, the usual Android name, and touch nothing else. The flags, the target class and the comment stay exactly as they are, because the comment documents a deliberate choice. The name `intent` is local to this block. I should still check that nothing else called `intent` is already in scope in the same method, since that would shadow it or fail to compile. No other file changes, and no new test is needed because the behaviour is the same.